ConnectAction's constructor has parameter names that don't match the fields they fill: value goes into address, next into step, onEdit into next, dot into store, and so on. The invoke method also calls its changed-flags local flags1. Anyone reading or calling this code gets misled. The names should describe what each value is, with no change in behaviour.

Right now the constructor takes (String value, Function0 next, Function2 onEdit, ComposableLambda dot, int value2, int i2) and copies them into address, step, next, store, flags and mode. So the parameter called next ends up in the step field, and the one called onEdit ends up in the next field. That is easy to misread when wiring a caller. In invoke, the value from RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) is held in flags1. But it is passed to DialogScaffold in the changed-flags position, so flags1 hides what it is.

I'll rename each parameter to match the field it sets and rename flags1 to changed. Parameter order and types stay the same, so callers are unaffected. The field names stay too, because other code probably reads them. The existing comment about bit 0 and mode passing through unchanged remains accurate. This is renaming only, so there is no new behaviour for a test to pin down. Any existing test that builds ConnectAction should pass unchanged.